In the business list screen, when a load-more request fails (an error response, an error message from the server, unreadable data, or no network), the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the missed page.

The request callback in BusinessAty handles tag 1 as a refresh and tag 2 as load-more. pageNum is probably incremented before a tag 2 request is sent. None of the failure branches undo that. The first failure branch clears the list only for tag 1. When the JSON carries an error, the message goes into res_deal_info. An IOException sets the "服务器返回数据失败!" message. The network-failure callback shows "无法连接服务器,请检查网络连接!". In every one of these cases pageNum keeps its advanced value, so the following load-more requests the page after the one that was lost.

I could restructure the code to increment pageNum only after a successful response. But the increment site is elsewhere, and moving it would touch the refresh path as well. It is less invasive to decrement pageNum on each tag 2 failure path and leave tag 1 alone, since a refresh presumably resets the counter. I need to check that the increment really happens before the request and that no path decrements twice, for example an error message followed by further handling. A test should pin down that a failed load-more followed by a successful one requests the same page number.